The three-entry animation spec interface, ZoneSelector, is typed on the generic CacheEntry. The vectorized float animation spec computes durations, values and velocities on animation vectors, and it needs that interface to speak in those same vector types. Retype it to animation vectors so per-dimension animation can plug in.

Right now ZoneSelector takes and returns plain CacheEntry throughout. That covers computeKey, the default resolve, createAlternate and createResult. HashFunction now carries the vectorized spec logic with methods of exactly those shapes. It computes the longest per-dimension duration in computeKey and builds value and velocity vectors through count, entryAt, setEntry and newVector on CacheEntry4. Those accessors exist only on CacheEntry4, so the interface has to be typed on CacheEntry4 for that class to fit it. Widening the implementations or casting inside them would hide the mismatch rather than fix it. resolve keeps its current behaviour: it computes the key from the three arguments, then hands the key and the same arguments to createResult.

Every other implementer and caller of ZoneSelector probably needs to move to CacheEntry4 too, and each one still needs a look. Whether HashFunction should formally declare the interface is also worth checking. A test should pin down two things. First, resolve passes computeKey's result, with the same three vectors, into createResult. Second, for multi-dimension vectors, computeKey returns the maximum of the per-dimension times.